The print history screen calls its refresh container and string check through unclear single-letter names (swipeContainer.a(), i.b.a.a_2.a). Readers can't tell what the calls do. The screen should call these through their readable library and project names, so it is easier to maintain and matches the other screens.

Right now PrintMineActivity starts the list refresh at the end of init with swipeContainer.a(). It calls the same method from onActivityResult when request code 1222 returns RESULT_OK. For request code 1004 it tests the scanner's "result" string with !i.b.a.a_2.a(result) before parsing it with Gson. Nothing in these names says what they do. The other activities are being moved to readable calls: autoRefresh on the swipe container, StringUtil.isEmpty for the empty check, RxView and RxTextView for bindings. So I will use swipeContainer.autoRefresh() and the fully qualified com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty here too.

This is a rename only, so behaviour should not change. Still, I should confirm that StringUtil.isEmpty handles a null result the same way the old check did, because extras.getString can return null. A test should pin three things: a 1222 RESULT_OK triggers a refresh, and a 1004 result that is empty or null never reaches the Gson parse.